The printed waybill shows the wrong payment method, because the pay-way field uses `payside` directly as a 0-based index. Since `payside` is 1-based, the label comes out shifted by one, and for the last value the lookup probably runs off the end of the array. The print should match the method chosen at registration.

Right now the adapter sets tv_payWay from payType[info.payside], and the comment above it claims payside is a valid position in payTypeArray. The parsing code tells a different story: it fills payside with obj.optInt("payside", 1), so a missing value defaults to 1. That default only makes sense if the scheme is 1-based, with 1 meaning 寄付现结. Indexing with it directly prints the next entry in the list. If the largest payside equals the array length, it probably throws an out-of-bounds exception as well. The fix is to subtract one at the lookup and correct the comment so it states the 1-based convention. I'd rather do that than renumber payside where it is parsed, because other readers of payTypeArray probably already assume the 1-based meaning, and the parse default also encodes it. Those call sites still need a look to confirm.

A payside of 0 would now index -1 and crash. The parse default keeps that from happening when the field is absent, but it is worth keeping in mind. A test should print a waybill with payside 1 and assert that the pay-way text is the first entry of payTypeArray. It should also try the highest payside to catch the off-by-one and confirm that no exception is thrown.